The action dispatcher has fallen out of step with the rest of the app. The channel model, the player UI holder, the app view model, the update installer and its settings, the brightness/orientation state and the expected update signature have all had fields, methods or packages renamed, so this file no longer builds against them. Bring it back in line so the project compiles. Every branch should keep its current behaviour: the login flow, the update signature check, saving the download record, restoring state when the player closes, and selecting a channel's segment.

The dispatcher is one large switch. Each case casts its captured objects and calls into other types. Those types have since moved on. The channel type the default case casts to is now ChannelInfo, and its identifier is channelId rather than id. PlayerUi now lives in the wa package, which the player screen already calls as wa.PlayerUi. On AppViewModel the current directory entry is read through getProvider(), the busy flag is set through setBusy, and the loaded provider state is loadedProvider. Until this file uses those names, the build fails.

The login case has two branches. In the first, a playback session already exists: I read the provider entry, reset the field if it is null, show the "Aguarde um instante" message if the view model is busy, and otherwise set the flag and launch the k0_2 job. In the second, when session.clientId is null I fall back to the loaded provider's name. The comment says the flag is set before the launch and not inside the job. I keep that order, and only the setter name changes, from setSaving to setBusy. Some other places are plain reads whose result is never used. The static read off AppViewModel is one. It used to be typed ObjectBox as sharedRef, and it now reads PROGRAM_ID_PATTERN into a local typed Object. PlayerUi.scrimGradient is the same: I type it as Object. Neither local is used afterwards, so widening the type is enough, and I don't import a specific class for it.

The update path changes in three places. The expected signature's digest field is now certSha256. I still lower-case only that value with Locale.ROOT and compare the archive signers exactly as signaturesOf returns them. I leave the set-equality logic alone. The settings store's save method is now saveDownloadInfo, and it still receives a Downloaded record in which only the dm path is replaced with the file's path. The install step no longer goes through an installBlock field. Instead I take the callable from getProfileDownloader() and invoke it with the info and profile, then cast the result to UpdateResult as before.

The brightness case needs more care. The old code called controller.debounce(13) when the changed flag was set, but that state object now exposes the activity. The call that matches the intent is to request orientation value 13 on it. In context this reads as restoring orientation when the player closes, with value 13 probably meaning a user-controlled rotation. I keep the flag reset before the call, so it runs once per change. I also leave the following clear of flag 128 and the brightness reset to -1 untouched.

In the default case I select the segment by channelId and then run the action, keeping the comment's order. Other files need matching updates: the guide helpers now use number, name, adult and category on the channel, and the player screen uses the renamed callback and lambda classes. Those are handled alongside this one. I should still check for any other caller of the old names.

For tests, I want to pin down the following. The busy flag is set before the coroutine launches, and a busy view model gives the wait message with loading false. The signer check passes with mixed-case expected digests and fails on an empty or mismatched archive set. The saved download record differs from the input only in its path. Closing the player requests orientation 13 only when changed was true, after first clearing the flag. Segment selection uses the channel's channelId before the action runs.